When some of the WhatsApp media type folders are absent, for example when a user has never received voice notes or videos, the background check should still scan the folders that do exist. Duplicates that other devices reported must still be marked dirty, so suggestions and notifications keep working on such devices.

The service walks each media type folder under the stored mediaPath through scanFolder, which calls path.listFiles() directly. A folder that does not exist already gives null there and returns early, but a null path would throw before that check. Other steps in the service may also assume every type folder exists, and I still need to check those. MainActivity.deleteDirtyFiles has the same pattern and would fail on a missing or null dir. I'd rather guard once inside scanFolder and deleteDirtyFiles, returning nothing for a null path or null listing, than add existence checks at every call site. That way each type is handled the same way and any future folder gets the guard too.

The test should create only the "WhatsApp Images" folder with one file, report that file from 9 other devices, and set the mediaPath preference. After running the service, it should assert that the file's entry in dirtyFileMap has "dirty" set to true. This shows the scan reached the folder that exists despite the missing ones and that the cross-device data was still applied.